The last-page ad view and its sibling ad views look up their layout and child views by raw integer resource IDs, such as 2130903244 and 2131362522. Nobody can tell which layout or widget is meant. Any rebuild that renumbers resources would quietly break inflation, view lookups and click handling. I want these views to refer to their resources by name, so the code stays readable and keeps working when resource IDs shift. The inflated layouts, bound views and click behaviour must stay the same.

LastPageAdView inflates its layout in initViews with a bare integer and then binds by number: the cancel and install buttons, the "don't notify" checkbox, two image views and three text views. onClick switches on view.getId() against the same two button numbers. It calls enableReporting when checkBox.isChecked() is true, before clicking or cancelling. These numbers are only valid for one particular build of the generated R class. If resources are added or reordered, findViewById probably returns null or the wrong view, and the switch cases stop matching. The code still compiles, so nothing warns you.

The fix is to import cn.velderio.yueduqi.R and replace each literal with its symbolic R.layout or R.id name. That means view_last_page_ad, bnCancel, bnInstallApp, ckNervNotice, imgAppIcon, imgAppView, textAppName, textAppSize and textAppDesc. I keep the switch instead of turning it into if/else. That holds only while R.id fields are compile-time constants, as they are in an application module. In a library module the switch would need rewriting. Raw numbers show up in sibling classes too: LastPageItemView, AdAppListAdapter, InstallPromptView, AdAlertView and CommentItemView. AdCycleScroll has dimension lookups. They should all change together, because a number like 2131361864 or 2131361868 means textAppName or bnInstallApp in every class where it appears. The naming must be consistent, and I need to check that every mapped name exists in the referenced layout. Existing odd names such as checkDetalsButton and ckNervNotice should be used as they are rather than renamed here.

A test should inflate LastPageAdView and confirm that every bound field is non-null. It should click bnInstallApp and bnCancel with the checkbox both checked and unchecked. It should check that enableReporting is called only when the box is checked, and that the install button triggers adData.onClick().